The record-list building code in RecordFileManager is hard to read. Local variables carry names that say nothing or mislead: two date formatters are numbered instead of named for their patterns, the running download's url is held in a variable called "sharePath", the formatted time text is called "owner", and the local copy check uses "gpsFile". There are also redundant null casts and a needless temporary in resolvePath. I want this cleaned up so the code says what it does, with no change in behaviour, because the next person reading the share/lock flag logic will otherwise misread it.

The method that builds the FileEntry list parses each file name's leading yyyyMMdd-HHmmss with one SimpleDateFormat and formats the time of day with a second one. The two are called formatter1 and formatter2, so a reader has to go back to DATE_TIME_PATTERN and TIME_PATTERN to tell them apart. I'm renaming them dateTimeFormat and timeFormat. Under mQueueLock it copies the queued urls into a set and keeps mCurrentTask's url in a variable named sharePath. That name is wrong twice over: it holds a url, not a path, and it is the running task, not anything shared. It only gets that name because a match sets setShared(true). I'm calling it currentUrl so the comparison against item.getPath() reads correctly.

The same goes for "owner". The value is the formatted time text, and it only goes into setOwner. Naming it timeText keeps the setter call but stops suggesting the field holds a user. gpsFile is a File for the name under localPath, and its existence drives setReadOnly. It has nothing to do with GPS, so localFile is the honest name. I'm leaving the Chinese comments on the flag setters as they are, since they describe the flags, not the variables.

Outside that method, resolvePath assigns getAbsolutePath() to a local only to return it, so it becomes a direct return. downloadRemote passes a null cast to TransferListener, and the event listing passes nulls cast to Date and String into buildRecordList. I want to drop those casts. That is only safe if no overload would become ambiguous. I still need to check that downloadRemoteWithListener and buildRecordList each have just one signature with that arity. If another overload takes a different reference type in those positions, the bare null would not compile or would pick the wrong method, and the cast has to stay. The compiler will not tell me when it silently picks a more specific overload, so this is a real check rather than a quick one.

I'm keeping the renames local and leaving everything else alone. The lock/unlock pairing without try/finally, reusing one date variable across iterations, and the exact-string matching described in the comments all stay as they are. Changing them would turn a pure readability change into a behavioural one that needs its own review. Nothing outside these methods refers to local names, so no other file has to change.

For tests, the point is that output is identical. A test should give a remote listing with names that have a valid and an invalid timestamp prefix. It should set up a current task whose url equals resolvePath(url, name) and a queued url for another entry, and put a local file present for a third. It should then assert that only the valid entries appear, with the expected owner time text, shared, locked and read-only flags, and name/path strings. A local event listing should still mark every entry hidden.